In the random drag-tag screen, deleting an image from the list leaves the tracked current position pointing at the wrong entry or past the end, so later actions hit the wrong image. Also, a successful image pick can crash if the action sheet was never shown.

When an image is deleted, the removal callback only handles the case where the deleted index equals currentPosition. There it redisplays either nothing or imgList.get(0), yet currentPosition keeps its old value. So the index no longer matches what the view shows. It may even exceed the list size, and whatever later reads currentPosition can go out of bounds. Deleting an entry before the current one shifts every later item down by one, but currentPosition is not decremented, so it ends up on the neighbouring image. I reset currentPosition to 0 when the shown item is removed, to match the display of the first entry. I decrement it when position < currentPosition. Deleting after the current index needs no change. If the list becomes empty, 0 is a sentinel. Code that reads it probably needs a look to check it guards against an empty imgList.

In the pick-result handler, actionSheet.dismiss() assumes showActionSheet ran first. The result can probably arrive on a path where the sheet was never created, so I guard the call with a null check rather than restructuring the flow. Tests should check that deleting before, at, and after the current index leaves currentPosition pointing at the displayed image. They should also check that a pick result with no sheet does not crash.